The Robolectric-driven TV session in the StartTv test does not behave like a real display. Choreographer frames fire with no relation to the looper's clock. An open menu's popup asks for a frame every frame, so it can drive the main looper in ways a device never would. The settle waits are also bounded only by wall-clock time, so the app's own clock can advance less than the requested wait. Key paths that expect about half a second of app time per step then misbehave. Frames should come at a display-like pace, and every wait should advance the app's clock by at least the requested amount.

Right now settle loops until System.currentTimeMillis() passes the end, idling the main looper 100 ms per pass. When keepUp is set, it also idles by however far the looper's uptime is behind real time. Without keepUp, nothing guarantees that SystemClock.uptimeMillis() moves by the requested millis. The existing comment says a key's step is kept to 100 ms of app clock, but key handling really wants its full wait, which is something like half a second. The loop should run until both real time and looper time have covered millis. I'll record the uptime at entry and add that second condition to the while. That is simpler than computing a separate idle amount, and it keeps the per-pass services and draw work happening throughout. The comment needs rewording to match.

The frame problem is in Choreographer's shadow defaults. I want frames tied to the looper's clock at roughly display spacing. So at the start of start() I'll pause ShadowChoreographer and set a 16 ms frame delay, which matches a typical display interval. A popup that requests a frame on every frame then only gets one per 16 ms of looper time. I'll import ShadowChoreographer alongside the other shadows. Duration is probably already imported, but that needs a check.

One edge case: the looper clock can now run ahead of real time, because each pass idles 100 ms while sleeping only 50 ms. The keepUp catch-up only acts when behind is positive, so that is fine. A test of this should show that a key wait advances uptime by at least its millis, and that an open menu no longer floods the looper with frames.